The storage change preprocessor no longer compiles. The analytics event types it logs and the storage repository lookups it calls now use different parameter names. The deletion, expiration, location and compartment-removal events use `productId`, `oldLocation`/`newLocation`, `compartment` and `oldSetting`/`newSetting`. The repository lookups take `shoppingListId`, `type` and `uuid`. The preprocessor still passes the old names. Please bring it in line with these signatures. Every event must carry exactly the same values as before, with old and new settings not swapped, so the storage analytics stay correct.

The preprocessor turns storage changes into analytics events before they are applied. For a deletion it picks `DeleteItemOnOverview` or `DeleteItemOnDetailsScreen` based on `change.source`. For an expiration-date change it looks up the storage item and logs `ChangeExpirationDate` with the product identifier, added date and expiration date. For a location move it logs `ChangeStorageLocation` with the current and new compartment types.

Compartment removal configuration works differently. It fetches the stored configuration and logs `ChangeCompartmentAutoRemoval` only when that configuration has a `removalTime`. The no-expiration option fetches the storage profile and logs `ChangeNoExpirationAutoRemoval` with the profile's current setting and the requested one.

All of these calls use named arguments such as `productIdentifier`, `fromStorageLocation`, `currentTime`, `storageProfileId` and `compartmentType`. The events and repository methods are moving to a shorter, more uniform naming, so these names no longer resolve. The same renaming probably runs through the surrounding storage code: the detail view model now builds storage changes with `shoppingListId` rather than `listId`. So this file has to follow suit.

I'll keep named arguments and rename them; I won't fall back to positional arguments. Several of these constructors take two values of the same type, such as old and new location or old and new setting. Positional calls would let a swap compile silently. The mapping needs care:
- `fromStorageLocation` becomes `oldLocation` and takes `change.currentCompartmentType`.
- `toStorageLocation` becomes `newLocation`.
- `currentTime` becomes `oldSetting`, fed from the stored `removalTime`.
- `newTime` becomes `newSetting` with `change.configuration`.
- On the profile path, `currentNoExpirationConfiguration` and `newNoExpirationConfiguration` become `oldSetting` and `newSetting`.
- For the repository lookups, `storageProfileId` becomes `shoppingListId` or `uuid`, and `compartmentType` becomes `type`.

The values passed stay `change.shoppingListId` and `change.compartmentType` throughout.

The control flow should not change. The `as? StorageResult.Success` casts stay, and so does the `removalTime?.let` guard. A missing configuration, a failed lookup or a null removal time still produces no event. The item lookups via `getStorageItem` likewise still skip logging when the item is not found. Only the argument names move. Other callers of these events and repository methods elsewhere still need a look for the same renames.

A test should check each logged event's fields, not just whether an event was logged. The location event must report the current compartment as old and the target as new. The auto-removal event must report the stored removal time as `oldSetting` and the requested configuration as `newSetting`. Both delete sources must produce their matching event with `productId` set. There should also be cases showing that a non-success repository result or a null `removalTime` logs nothing.